When a device is renamed or unbound on the settings screen before the MQTT credentials have arrived, the change is silently never published: it is neither sent nor queued. Separately, ids that are queued while disconnected are re-published every time the connection succeeds again, so devices can receive the same Unbind or rename message repeatedly. Devices should always learn about renames and unbinds made on this screen, including ones made while the client has not been created yet, and each queued message should go out exactly once.

Right now the rename and delete handlers update the backend through homeViewModel and then look at client. If the client exists and is connected, they publish straight away. If it exists but is not connected, the id goes into nameQueue or queue. If client is still null because the credentials have not arrived, the whole client?.let block is skipped and nothing is recorded. The connect listener's onSuccess walks queue and sends the Unbind message with code 401 for each id, then walks nameQueue and calls publishName. Neither queue is ever emptied, so a later successful connect resends everything.

The null case should behave like "not connected yet", so the simplest fix is to route it into the same queue with an elvis fallback on each let, rather than restructuring the branching or creating the client early. Once the client is built and connects, onSuccess drains both queues as it does today. To make the sends happen once, I clear both queues at the end of onSuccess, after the two forEach loops, so nothing is removed while it is being iterated. Both queues must be mutable collections for clear to work, which I should confirm where they are declared. The comments in both handlers and in onSuccess need updating to describe the new rule.

A test should rename and unbind a device while client is null, then simulate a successful connect and check that each message is published once; a second onSuccess should publish nothing. The connected and disconnected-but-created paths should keep their current behavior.